The library list in style "5" draws its rows with its own item composable, which differs from the question list row of the same style. Library entries should look and behave exactly like question rows in that style, so that the two screens stay consistent and are maintained in one place.

Today LibraryListTemplate1 renders each entry through LibraryListTemplate1Item. It passes the list, the index and an onClick that calls Library_OnClick with that same list and position. The question list template for this style keeps its own row, so the two copies can drift apart. The other templates are being moved onto shared row content in the same way: Template2, 5 and 8 use QuestionListTemplate items or contents. I want the library row to reuse the question row, QuestionListTemplate1Item, which takes a List<questionpage>, an index and an onClick. I import it and swap the call. Because the signature matches, the list and the pairing between index and Library_OnClick do not change.

I still need to check whether LibraryListTemplate1Item has any other callers before removing it. A test should check that the library rows in style "5" show the question name over a divider, colored for dark mode. It should also check that tapping row n opens entry n.